When a DiaryGetDiaryHotListResult is sent through a Parcel and rebuilt on the other side, its initializeTime comes back as 0 even though the sender had a real value. The rebuilt object should carry the same initializeTime as the original. Anything relying on that timestamp, such as freshness or expiry checks, currently sees bad data.

The Parcel constructor reads one string from the parcel and parses it with JSON.parseObject into a temporary DiaryGetDiaryHotListResult. It then copies status, message and data from that temporary into this. The doc comment already admits that writeToParcel writes initializeTime, but the constructor never copies it over. So the field stays at its default of 0 even when the parsed temporary holds the value.

The fix matches the existing pattern: copy tmp.initializeTime along with the other fields, and rewrite the comment so it describes the new behaviour. I'd rather not restructure the constructor or bypass the temporary, because every other field goes through it. Before trusting this, I still need to check that writeToParcel serializes initializeTime into the JSON and that fastjson sees it through a getter/setter or as a public field. Otherwise tmp.initializeTime will be 0 as well. A test should write an instance with a nonzero initializeTime to a Parcel, rebuild it, and check that the value matches.